The update-password screen no longer builds. The current-password field in UpdatePasswordLayout and the update-password click action still use parameter names that the shared text field component and the UserInfoScreenAction no longer accept. The screen needs to compile and keep working against those APIs.

UpdatePasswordLayout passes labelTypography to EvmerelTextField.TextFieldPasswordInputWithErrorText for the current-password field. When the button is pressed, it builds UserInfoScreenAction.OnUpdatePasswordClicked with oldPassword and newPassword. The shared component now probably takes its style through textStyle, and the action's field is probably named currentPassword. Neighbouring screens are being moved to renamed Empty parameters in the same way, so this looks like a wide naming alignment. I only rename the arguments at the call sites: the style stays EvmerelTypography.h6 and the value stays currentPassword.safeGet(). I will not add compatibility overloads in the component, because that would keep two names for one thing.

I still need to check two things: that textStyle really styles what labelTypography used to style, and that any other use of the password fields in this file follows the same rename. The ViewModel's handling of OnUpdatePasswordClicked probably reads the renamed field as well and should be checked. A test should confirm that clicking update sends the typed current and new passwords in the right fields.